Reading cached preference values in LevelCacheManager means casting each SharedPreferencesUtils.get result by hand, and other cache and activity code does the same. The reads should be typed by their default value and behave exactly as they do now.

Right now getCurTypeId and getLevelIdByTypeId call SharedPreferencesUtils.get with an empty-string default and cast the result to String. I am changing the helper so its return type follows the type of the default argument. With that in place these casts are redundant, so I drop them. I am not adding separate typed getters such as a string-specific read. That would change every call site's method name, while keeping the single get keeps callers almost unchanged. Behaviour should stay the same. The "" default still makes the result a String. If a key somehow held a non-String value, the compiler-inserted cast still fails the same way the explicit one did.

The same cleanup applies to every other caller. MooerCacheManager's Integer read relies on boxing from the int default. The TtsBaseActivity play-state read changes the same way. A test should pin down three things. First, getCurTypeId returns "" when nothing is stored. Second, it returns the stored value after setCurTypeid. Third, getLevelIdByTypeId keeps values separate per typeId.